Two things break when the editor adds pictures through the gallery. Finishing an add operation clears a leftover selection list, not the paths the gallery actually selected, so old picks linger. Saving picture-in-picture history writes the pips into the sticker field, so they are lost or mixed up on undo/redo.

In finishAddOperation I log and clear Constants.itemList. The gallery's selection lives in Constants.selectedPaths, so itemList is a second list that nothing fills in the add flow, and the real selection survives into the next gallery visit. I'll retire itemList entirely rather than keep both in sync. That means dropping the field from Constants and switching the application's startup initialiser to create selectedPaths instead. The null check stays, since the list is only created at application start. Along with clearing GalleryActivity.beans, this should leave the gallery clean after each add.

In the history save switch, case 8 serialises pips but stores them with setSticker, so they overwrite the stickers slot that case 4 owns. It should use setPips. A Robolectric test should add a picture from the timeline, replace one, and add a pip from the menu. It should then check that selectedPaths is empty afterwards and that the history entry keeps the pips apart from the stickers.